The customization XML code, and several other classes, are full of casts that add nothing: values taken from typed lists, maps and iterators are cast back to the type they already have, and XML child lookups are cast to the element type they already return. The compiler and IDE flag each of these as an unnecessary cast, which buries the warnings that matter and makes the code noisier to read. I want these redundant casts gone so the build is quieter, with no change to how customizations are parsed, written to XML or encoded as request parameters.

Today the customization code reads and writes portal settings through typed collections: ArrayList<LabeledValue> for menu languages, HashMap<Integer, AccessCategory> for application controls, HashMap<String, Integer> for form field order, ArrayList<PortalLink> for panes, ArrayList<Dimension2> for columns and Vector<NameValue> for post parameters. Even so, almost every get or next call is wrapped in an explicit cast to that same type. The post-parameter parsing also casts the result of getChild("value") and getChild("name") to Element, which the lookup probably already returns. The lint tooling reports every one of these as a redundant cast.

The cause is that the call sites still cast values that the declarations already type. The fix is to drop each cast whose source is already statically typed as the target type. I am deliberately not changing the declarations or switching the index loops to for-each loops, even though the code invites it. That would be a wider refactor with its own risk, and the goal here is to remove warnings without changing behavior. For the same reason the cast of it.next() to Element in the post-parameter loop stays. That iterator is probably raw, so that cast is doing real work.

One spot needs a closer look: the position map loop, where hm.get(key) was cast to Integer before calling toString. Without the cast, toString is still dispatched on the actual object, so the text written is the same. If a key ever maps to null, the call throws exactly as it did before. The other cases behave the same at runtime too, because the compiler inserts its own checkcast when it reads from a generic collection. A mismatched element would fail in the same place either way. For a few receivers, such as list near the default-language handling, othervec and the iterator over hashms, I still need to confirm they really are declared with the matching type parameter. If any is raw, the compiler will reject the change, which is the check I want.

The same cleanup runs through the other classes that change alongside this one. TrustPoolPolicy, AddressPoolPanel2, InteractiveAuthPage and SslSettingsPanel cast the result of toString() to String. ScheduledUpdateHandler, MemoryUsageHandler and ProtocolCounters cast getChild to Element. GigabitEthernetInterface and SslSettingsPanel cast values from typed maps, and the typed combo-key lookups in SslSettingsPanel, to the type they already have. I should leave the raw-iterator casts in those files alone as well. ProtocolCounters, for example, still casts iter.next() to Element.

Beyond getting everything to compile, nothing else has to change. No signatures, serialized formats or element names move. The order in which keys are written, including the column, pane and language numbering from 1 and the unspecified map order for applications, stays as it is.

A test should pin down that the output is unchanged. That means taking a customization with several languages and a required default, a few applications, columns, panes and post parameters, then checking that the generated XML and the URL-encoded parameter string match what the current code produces, and that parsing post parameters still skips entries missing a name or value. A build with unchecked and cast lint enabled should no longer report redundant casts in the files touched.